The Retrofit instance behind the job_watch API services always points at one fixed backend URL, so tests or other environments cannot aim the app at a different server without editing code. The backend should be selectable through the system property `job_watch.base_url`, falling back to the current URL when it is unset. The networking classes should also use clear, readable library type and method names instead of the current unclear short ones.

Right now `RetrofitProvider.createRetrofit` chains calls on types named `n`, `e_2`, `c_2` and `h`, whose purpose is unclear. It adds a converter factory and a call-adapter factory and sets a hardcoded base URL. `NetworkServices` wraps this provider in a lazy holder, and each service provider reads that holder to create its interface. No constructor or field accepts a URL. The providers are stateless `INSTANCE` singletons created during static setup, so a system property is the simplest override. I will read `job_watch.base_url` inside `createRetrofit` and use the existing URL as the default. I will also switch to the real names: `Retrofit.Builder`, `addConverterFactory` with Gson, `addCallAdapterFactory` with RxJava2, `baseUrl` and `build`. The same renaming applies to `Lambda`/`Function0.invoke` in every provider and to `Lazy.getValue` in `NetworkServices`.

One caveat is timing. The lazy holder builds Retrofit only once, so the property must be set before the first service is used. Setting it later has no effect. Retrofit probably rejects a base URL that does not end in a slash, so a badly formed override should fail when the first service is accessed.

A test should check that the default URL is used when the property is unset and the override is used when it is set. It should also check that services built from that Retrofit instance are created.